Failed requests leave fragments in a bad state. After a 500 the dialog appears, but the fragment's data-arrival status keeps whatever it was before, so a stale success can still look current. A reply with an error code whose body is not JSON, such as an HTML error page, can throw in the reader-based handler and crash the screen. A fragment destroyed while its dialog is open just drops the reference and never closes the dialog. A failed request should read as failed, a non-JSON error should fail quietly, and no dialog should outlive its fragment.

BaseFragment has two response handlers, and both treat a 500 the same way. They show a dialog on the UI thread but never touch the data-arrival status. The comment in the first handler even records this: only 200, 201 and 406 set status to true, and a 500 keeps the previous value. A caller that checks status after a failed reload therefore still sees the earlier success. I want both 500 branches to call setDataArrivalStatus(false) before posting the dialog. I prefer this to restructuring the status logic, because a 500 is plainly a failure, and the other codes keep their current handling. The comment then loses its 500 clause.

The reader-based handler parses the body with JsonParser and reads "msg" before its try block. Until now APIConnection dropped the delegate when a body failed to parse. It now hands the code on alone, so BaseFragment will start seeing error bodies that are not JSON. A parse failure there would escape uncaught. I am moving the parse and the "msg" lookup inside the existing try. The existing catch, which probably takes a broad Exception and still needs a look, then absorbs it, and no dialog is shown. A body that parses but is not an object, or that has no "msg", still needs checking against how the dialog uses msg.

In onDestroy the dialog is nulled without being dismissed, which can leave a window attached to a dead fragment. Dismissing it before clearing the reference fixes that. A test should pin down three things: a 500 leaves the status false even after an earlier success, a non-JSON body with an error code shows no dialog and throws nothing, and destroying the fragment with its dialog open dismisses the dialog.